The "more" ranking list for a record can crash when it tries to append a page before any refresh has replaced the starting list. Appending should work from the first load onward, so the list shows its rows instead of failing.

Right now `records` in RecordRankingMoreFragment starts as `Collections.emptyList()`, which is immutable. The append path in the listener takes `records.size()` as the start index and then calls `records.addAll(list)`. Its own comment admits it relies on an earlier refresh having put a mutable list into `records`. If an append of a non-empty page runs while `records` is still the initial empty list, `addAll` throws UnsupportedOperationException. That happens when the first load is not a refresh, or when a load-more fires before a refresh arrives.

The fix is to start `records` as a fresh `ArrayList` so `addAll` always has a mutable target. I could instead guard the append path by swapping in a new list when `records` is empty. That spreads the invariant around, though, and a single initializer is simpler. The start-index logic still holds with an empty list, because the start index is 0. The `java.util.Collections` import is no longer needed. The refresh branch probably still replaces the list; I need to check that it assigns a mutable list too. A test should call the listener's append path on a freshly created fragment and confirm the rows land at positions 0 through n-1 without an exception.